The HTML style processor only accepts one concrete selector class. It expects that class in its lookups, in the scan of stylesheet rule sets, in the heading-style mapping and when it picks the best matched selector. Selectors from the rest of the CSS handling, such as the inner selector of :not(), now share a broader common type. The processor should work with any selector of that type, so stylesheets that use those selectors convert without type errors. Style resolution must behave as before: specificity ordering and heading mapping stay the same.

Right now `lookupLevel`, `findOrCreateStyle` and `listStyleForSelector` all take the narrow `Selector` type. The rule-set scan casts each element of `getSelectors()` to `Selector` before it compares `getText()`. `styleForCurrent` iterates `nodeMatcher.getMatchedSelectors()` as `Iterable<Selector>`. It keeps the selector with the higher specificity; when `compareTo` does not return 1, the earlier `best` stays. `NotSelector` is moving to hold and accept `BaseSelector`, so selector collections can probably carry objects that are not the narrow class. Those would fail the casts here at runtime.

I will widen every one of those signatures, locals and casts to `BaseSelector`. I won't add instanceof checks or an adapter that wraps other selector kinds into `Selector`. The processor only ever calls `getText()` and `getSpecificity()`, so the base type is the natural contract. I still need to confirm that `BaseSelector` declares both methods with the same meaning. The `(Specificity)` cast on `best.getSpecificity()` stays as it is. Other places in the project that call into these methods or build selector lists should also get a look, so no leftover narrow casts remain.

Nothing about behaviour should move. Only the paragraph style type maps the exact texts "*|h1" to "*|h6" to built-in styles, with no lowercasing. 4095 still means "not found" in `lookupLevel`. A test should feed a stylesheet containing a :not() selector and check that conversion completes. It should check that the highest-specificity matched selector wins and that on equal specificity the earlier one is kept. It should also check that "*|h1" still resolves to the built-in heading style while "*|H1" does not.